ActorUtils has several names that do the same thing. center, centerActor and alignInParent all centre an actor in its parent. setup, align and fitToStage all align to the stage. Callers pick among them at random, which makes the layout code hard to read and easy to misuse. Each operation should have one clear name.

In AttackMainDialog, createMapLayer-style code adds the map layer to mapGroup and then calls ActorUtils.center to centre it in that parent. postProcessUI calls ActorUtils.setup to pin buttonProvider and infoProvider against the stage, with alignment codes 18 and 2. Elsewhere the same two operations appear as centerActor, alignInParent, align and fitToStage. Stage-centre lookups appear as both getCenter and centerInStage. None of these names says whether the reference is the parent or the stage, so the intent is unclear.

I'm settling on centerInParent, alignToStage and getStageCenter, because each name states its frame of reference. I could instead keep one existing name like align, but it hides whether the parent or the stage is the reference. Here I only rename the calls. The arguments stay the same: mapLayer, then stage with 18 and 2. The call order stays too, with centring after addActor, because centring needs a parent. The old ActorUtils methods need to go or be deprecated, and every caller needs checking. A test should confirm that an actor ends up centred in its parent and that stage alignment with codes 2 and 18 puts it at the same position as before.